When a session is ended elsewhere, for example by logging out on another device, the app keeps treating the user as signed in. The server then refuses every request. Instead, the app should sign the user out and return them to the welcome screen, so they are not stuck with a dead session.

This test fakes a signed-in user by setting only `isLoggedInKey` in the fragment's `dataStore`. It does that from `Dispatchers.IO` while the main looper runs, then taps the `exampleapp://orderHistory` link and expects `orderHistoryFragment`. There is no access token behind that flag. Once the app ends the session whenever the server refuses a token, the order history screen's request will probably be refused, and the user will be thrown out before the assertion holds.

So the test needs a real session. I create an account through `app.account` and take `accessToken` from the response body. I then write it to `accessTokenKey` in the same `edit` that sets the login flag, so no state exists where one is set without the other. I keep the off-main-thread write instead of switching to `signInFromHome`, because the ordering with the app's own queued edit is what this test relies on.

Other tests need the same care. `HomeStartTest` should sign in for real and add a case where the server-side logout sends the user to `welcomeFragment` with the flag cleared. The support flow's success banner should still show along with its close action. This test should still pin that the deep link reaches `orderHistoryFragment`.